The settings screen is still left out of the fragment dependency wiring. Its injector lines sit commented out with "waits" markers, so SettingsFragment never gets its folder-access dependency. I want the settings screen to be injected like the other music screens so it works once attached.

Right now FragmentComponentBase implements a long list of per-fragment injector interfaces, such as SearchFragmentInjector and TallyEditFragmentInjector. The settings entry in that list is commented out, and so is its import, which pointed at h1.SettingsFragmentInjector. The generated-component file has the matching injectSettingsFragment method commented out too. The cause is simply that the settings fragment was parked and never re-enabled. Separately, the settings fragment's base class imports the injector from a "settings" package, while the interface now lives under music.settings.

I am enabling the settings entry only. FolderFilterFragmentInjector is a nearby commented-out injector that I leave alone. I import music.settings.SettingsFragmentInjector here and point the fragment base at the same package, so both agree on one interface. I also re-enable injectSettingsFragment and injectSettingsFragmentMembers in the component. Those members go through SettingsFragmentMembersInjector.injectDependency with the SafFolderManager taken from localPrefsProvider, and that cast is worth checking. A test should attach SettingsFragment and confirm that the folder manager gets set.